On the dial page, the "add new contact" row never appears, even when the typed number matches no contact. When it is tapped, the typed number probably goes into the name field, not the phone field. Users should be offered this row for unknown numbers only, with the number filled in as the phone.

In the dial branch of the list refresh in `DialPageFragment`, both sides of the `filterList == null || filterList.isEmpty()` check set `ll_add_contact` to GONE. So the row is unreachable. The call-log branch never touches the row's visibility. Once I make the row reachable, it could stay visible after switching back to call logs, so that branch must hide it explicitly. The click handler for `R.id.add_new_contact` strips spaces from `etCallNumber` and passes the result as the first argument to `ContactManager.addNewContact`, with an empty second argument. The first parameter is probably the name, so I swap the arguments to ("", number). I still need to check that method's signature before relying on that.

The empty or null filter result is the only case that should show the row; any match keeps it hidden. A test should type digits that match no contact and assert the row is visible. It should then click the row and check that the started insert intent carries the number as the phone, not the name. Finally, it should confirm that call-log mode hides the row.